The theme search screen is built against in-house HTTP call, callback and response types. These are hard to read and don't match the rest of the networking code, which is moving to standard Retrofit and OkHttp. The search request and its result callback should use the standard library types, and search behaviour should stay as it is.

ThemeSearchActivity calls searchTheme on the API with the trimmed text from mEtText. It queues the call with an anonymous Callback<ThemeListResponse> whose onResponse takes a Response2. Those Call, Callback and Response2 types come from the unnamed package. The search API interface is being redeclared to return a retrofit2 Call<ThemeListResponse> from searchTheme with a @Query("q") parameter. So the activity's callback has to be typed against retrofit2.Call, retrofit2.Callback and retrofit2.Response, or it won't compile.

The least disruptive fix is to change only the imports and the onResponse signature. The body logic stays as it is: it reads response.body(), checks for null and a non-zero length, then appends rows. The onFailure override probably also needs checking against the retrofit2 signature. A test should confirm that a search still appends results, and that a null or empty body is ignored.